The receipt-list recall test in ReceiptJobTest does not exercise the real user path. It reaches into the view model and calls cancelSendingMail directly, because the recall button's confirm sheet was said to animate without end under Robolectric. It then checks a toast message rather than what the user sees. This leaves the button, the sheet, and its confirm untested. The test should tap a row's recall button, then the sheet's confirm, and check the list itself. A sent mail's row should show the recalled status, and a reserved mail should leave the list.

Right now the test opens the drawer, taps the sent folder's receipt badge and checks which recall buttons appear. It then gets the MainViewModel through activity.viewModel and calls cancelSendingMail for each mailSN, reading mailSendStatus from receiptMailListState. It waits on ToastViewModel's toast message. The comment gives the reason: the confirm sheet's animation never ends under Robolectric. So the test checks the model and the toast, but no UI interaction after the list renders.

The endless animation is probably tied to touch mode. I want to put the instrumentation in touch mode before tapping anything. I do that with InstrumentationRegistry.getInstrumentation().setInTouchMode(true), right after the folders are stored. The sheet should then settle, and ScreenControls.tap can reach its confirm text. That text is R.string.confirm_cancel_send. Once the real sheet works, the view-model shortcut, the ToastViewModel lookup, and the viewModel import can all go. I could keep asserting the toast through a ViewModelProvider. But the toast is a side channel, and the row's status is what a user actually reads, so I drop it.

I'll add a small recall(subject) helper that taps recallButton(subject) and then the confirm. Reading the status needs care. I assume the status text comes just before the subject in ScreenControls.texts order, so statusOf takes the element at indexOf(subject) - 1. If the subject is missing, indexOf returns -1 and the index becomes -2. getOrNull turns that into null instead of throwing, which keeps the frames predicate safe while it polls.

For the sent mail, the wait checks that the "Now" row's status equals text(ReceiptStatus.CancelSend). This is stricter than the old check, which only looked for that text anywhere on screen. The server-side checks stay the same: bob's copy is gone and sent.folderSN is still 1. For the reserved mail, a cancel sends it back to drafts. So I wait for "Later" to disappear from the texts, then assert folderSN is 3. I keep reserved.reserved false. I also keep the check that no reserve/cancel request went out for the sent mail's SN.

This only works if the tap helpers can reach the sheet once touch mode is set. If the animation still hangs, the frames waits will time out rather than pass by accident. I also depend on the status label sitting directly before the subject. If the row layout changes, statusOf will need another look.